Callers across the app now pass `MatchProvider.getInstance()` where they used to pass `AppState`. `WithdrawDataSource` still declares its `appState` parameter and `eventLogger` field as `AppState`, so it no longer fits the rest of the code. It should accept and hold a `MatchProvider`, so the withdraw session can be built from the same shared instance as every other feature.

Right now `WithdrawDataSource` takes an `AppState` as its third constructor argument and stores it in the `eventLogger` field. Everything else is moving to `MatchProvider`. `OverlayFeature` and `ProfileRepository` now hold `MatchProvider` fields, and `FeatureManager` passes `MatchProvider.getInstance()` to `TeamPreviewHandler`, `AuthPresenter`, `LeagueListingFeature` and others. This class is left behind on the old type. The fix is a narrow type swap: the field and the parameter both become `MatchProvider`. The parameter name `appState`, the field name `eventLogger`, the argument order and the `super(dataProvider, serviceProvider, requestBroker)` call all stay as they are. Renaming the odd field name would be tidier, but that is a separate concern.

I still need to check every place that builds `WithdrawDataSource`, and anything that calls `AppState`-specific methods on `eventLogger`, because those calls must exist on `MatchProvider`. `FeatureManager` builds an `AppSession` reflectively with `getDeclaredConstructor(ServiceProvider, RequestBroker, IAppDataProvider, MatchProvider)`. If that resolves to this class, the parameter order would not match this constructor, so it needs a look. A test should build `WithdrawDataSource` with a `MatchProvider` and confirm the session builds and that `eventLogger` uses it.